The main screen's drawer lets the user pick the app language, but nothing in the drawer tests checks that this works. The only existing check is that opening the drawer hides the call tab's bottom bar and closing it brings the bar back. I want coverage showing that the language picker offers English and Slovak, and that choosing Slovak and confirming rebuilds the home screen in Slovak, with both the drawer and the call list showing Slovak labels. Without this, a change to locale handling or activity recreation could quietly break translation.

The drawer test class starts MainActivity with Robolectric and drives the drawer. Its single test checks the bottom bar's visibility around opening and closing. The language flow is already reachable from the drawer: a "Language" row that opens a choice dialog. Since only this test file changes, I am pinning behaviour that probably already exists, not fixing it. The class comment should name both behaviours it covers.

I would rather not depend on view IDs for the language row, because the drawer menu is probably built from layouts or a fragment whose IDs I would need to check. So I walk the nav view's tree for a TextView whose text is exactly "Language", then climb through its parents until I reach one with click listeners, and click that. A small recursive helper that finds a TextView by text serves for both the drawer and the view pager. If the row's label changes, the lookup fails fast on the `!!`. After the click I advance the main looper by 300 ms instead of calling a plain idle, in case the drawer closes or the dialog opens after a delay.

The dialog is fetched with ShadowDialog.getLatestDialog as an AlertDialog. I assert that its list items are exactly "English" and "slovenčina", in that order, so the endonym display and the set of offered locales are both pinned. I pick index 1 through the list view shadow, press the positive button, and idle again so any recreation can finish.

After the switch I re-read controller.get() rather than keeping the old activity reference. Recreation may replace the instance, and the old binding would still hold English views. The assertions then look for "Jazyk" in the nav view and "Nedávne hovory" in the view pager. That covers the drawer and the home content, which are the two places a half-applied locale would show up. The second assertion probably depends on the pager having its call tab's views attached after idle, which is worth keeping in mind if the test turns flaky.